When credentials are passed on the command line, the logged args and the parsed options are supposed to hide them. Today the masking hides too much when the password sits in the middle, hiding the options after it, and hides nothing when it comes last. Mask only the secret value, wherever it appears, so the logs stay accurate and leak no secrets.

Args are logged via args.toString(), which gives something like "[x, --password, secret, y]". The masking pattern is "--password,\s.*\s". The .* is greedy, so when the password is in the middle it runs to the last whitespace and swallows every later argument but the last. The pattern also needs two whitespace characters after the comma. When the password is the last item there is only one, so nothing matches and the secret is logged as is. The options toString has the same flaw with "password=.*,". Its own comment already admits it over-hides, and when password is the last map entry there is no trailing comma, so the value goes out unmasked.

I want a non-greedy value followed by a lookahead that stops at the next ", " or at the closing bracket at the end of the string: "]" for the args list, "}" for the opts map. That bounds the mask to one element in both cases and handles the last position. The same applies to passphrase and to the -p and -w short forms. A value that itself contains ", " would still be cut short, which is a known limit of this string-based approach. Tests should cover the secret in the middle and at the end, in both short and long forms, and in the opts map in both positions, and check that the neighbouring options stay visible.